Cancelling an Xtream playlist load, for example when the user leaves the screen, does not stop cleanly. The catch-all in the category-loading path logs the cancellation as a parsing error and returns an empty result. Cancellation should reach the caller so the coroutine actually ends.

In loadXtreamWithCategories the catch block rethrows only HttpStatusException and PlaylistParseException. Every other exception is logged as "Erreur lors du parsing Xtream" and turned into an empty XtreamParseResult. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is an Exception, so this catch swallows it. The cancelled coroutine then goes on as if the server had returned nothing, and a spurious error is logged. The smallest fix is to add CancellationException to the existing `when` branch that rethrows, importing kotlin.coroutines.cancellation.CancellationException. That keeps the existing style instead of restructuring the try.

The same swallowing pattern appears in the connection test, the live, VOD and series fetches, and fetchLiveCategories, so they all need the same rethrow. Otherwise cancellation just gets lost one level down. A test should cancel the job while the load is suspended and assert that it ends cancelled, with no empty result returned and no error logged. Ordinary failures should still yield the empty result.